In WebShowActivity, the field that holds the "id" intent extra is called `num`. The name says nothing about its purpose, which is to supply the infoid query value for type 1 pages. Give it a name that states that meaning so the code reads clearly, with no change in behaviour.

Right now `onCreate` reads the "id" extra into the int field `num`, default 0. A comment there says it is used only for type 1, as the infoid query value. In the type-handling code, when `messageTypeid` is 1, `num` is appended to the Appweb.aspx URL as `infoid`. So the field is always an info id, and a reader only finds that out from the comment in `onCreate` or by tracing it through to the URL. I could add more comments, but naming the field `infoId` states its meaning everywhere it appears. The existing comment can then stay as a note on when the value matters.

The field is private, so the rename only has to cover its three uses in this class: the declaration, the read from the intent, and the URL concatenation. Probably nothing outside the class touches it, though a search for `num` is worth doing to be sure. The intent key stays "id" and the default stays 0, so callers keep working. A check should confirm that a type 1 intent with id N still loads `infoid=N`.